Getting a user's businesses should require an authorization token. Today a null token is passed on to the repository unchanged, which no longer matches a call that needs a real token. A missing token should end in a normal error state that observers already handle.

Right now hitGetUserBusinesses takes authorizationToken as String? and passes it straight to repository.executeGetUserBusinesses. The doc comment says this happens on purpose. The repository call probably now wants a non-null String, since the sibling view models are moving to non-null tokens at the same time. That leaves this code out of step, and its comment would describe the wrong behaviour.

I'll keep the nullable parameter, because making it non-null would push the change out to every caller. Instead I assert non-null with !! inside the existing try. The resulting NullPointerException is an Exception, so the catch turns it into ApiResponse.error. Observers still see loading first, then error, so no separate null branch is needed. The doc comment changes to say that a null token ends in an error state.

A test should check two things. A null token yields loading and then an error wrapping a NullPointerException, without calling the repository. A non-null token is forwarded with the same parameters map.